When the stored "more" tag data holds fewer than five groups, pressing confirm in the "more" popup fails. It should not. The options the user checked in the groups that do exist should still be reported, and the missing groups should count as having nothing checked. The confirm handler should not assume that exactly five groups are stored.

Right now the confirm case in clickListener reads choiceData.getData().get(0) through get(4) by fixed index. The comment there says searchData must hold at least five groups. If the saved sp_tag_more JSON has only one group, get(1) probably throws an index error, so onDismissed is never reached. choiceData is built the same size as the stored data, so the short list comes straight from storage.

I don't want to rewrite each group block or add size checks around each one. Instead I'll route all five reads through a small package-private lookup. It returns the stored group when the index is in range and the data is non-null. Otherwise it returns an empty group whose child list is empty, so every loop runs zero times and its string stays "". The comment needs updating to describe this behaviour.

The test should store one group with two items, check item 1, and confirm. It should pin down that the checked count is 1, acreage is "t0b", and order is "".